The DarkkingEntity class is cluttered with noise that hides what it actually does. It has redundant casts to ItemLike on registry items, a needless double cast around the attack-reach calculation, and an empty Class array passed to HurtByTargetGoal. The drop method also crams the super call and the guaranteed sword drop onto one line, which makes the drop logic easy to misread. The class should be cleaned up so it reads like ordinary hand-written mod code, with behaviour unchanged. The sibling monster entities need the same tidy-up so the codebase stays consistent.

Right now DarkkingEntity builds its equipment and drops with `new ItemStack((ItemLike) VizerModItems.DARKSWORDY.get())` and similar. The ItemLike cast is probably redundant because the registry object's `get()` should already return an item type that ItemStack accepts. I still need to confirm the declared type of DARKSWORDY, DARKBALL and HEARTOF_DARKNESS in VizerModItems before I drop the casts.

The reach override `m_6639_` wraps a float-plus-float expression in an explicit `(double)`. Because the method returns double, widening happens implicitly and the result is the same. The comment stays accurate: 0.6 × 0.6 + 0.6 = 0.96.

`new HurtByTargetGoal(this, new Class[0])` only passes an empty varargs array, so calling `new HurtByTargetGoal(this)` is equivalent. The neighbouring monster classes pass an empty array to `m_26044_` in the same way and need the same fix.

The drop method `m_7472_` keeps its order. It calls super first, then always drops DARKSWORDY, then drops HEARTOF_DARKNESS when `random.nextDouble() < 0.4`. I am only putting the sword drop on its own line so the unconditional drop is visible. Once no casts remain, the `ItemLike` import becomes unused and goes away.

I considered going further, for example giving `NearestAttackableTargetGoal` its generic parameter as BabybloodymonsterEntity does with `<>`. I am leaving that out to keep this file's cleanup to the casts and the empty-array argument, and that line behaves the same either way.

In the other entity files I am removing the casts to SoundEvent on `ForgeRegistries.SOUND_EVENTS.getValue` and the casts on `m_20615_` results. Those only compile cleanly if the registry getters are typed precisely enough, so I need to check how VizerModEntities declares BLOODYMONSTER and BABYBLOODYMONSTER. The null checks after creation stay as they are.

There is no behavioural change to test. Compiling the project confirms the casts were truly redundant. A quick in-game check should confirm that the Dark King still spawns holding the sword and the ball. It should also drop the sword on every death and the Heart of Darkness about 40% of the time, and it should still retaliate when hit.